The code that calls the backend goes through several differently named helpers: BackendApi, ApiClient, MediaApi and ApiConfig. Base URLs are also spelled both baseUrl and BASE_URL. Calls to the backend should go through one consistently named entry point, so that searches and future changes touch a single place.

SearchActivity sends its search request through BackendApi.fetch, built from BackendApi.baseUrl plus the "api/feed/search:" path and the raw query. Other screens use ApiClient, MediaApi or ApiConfig for the same fetch/baseUrl role, and some read BASE_URL instead. I'm standardising every caller on ElrirenApi with its baseUrl field; StoryPlayerActivity already uses ElrirenApi, though with BASE_URL, for the session cookie. Here that means switching the import and the fetch call. The URL string, the ContentResponseHandler wrapping SearchResultsCallback, and the ordering stay as they are. The existing comment says the response must arrive after onCreate because showResults needs sectionAdapter, and I'm not touching that timing.

The other callers change the same way, including OptionsActivity's cache and cookieManager use. ElrirenApi needs to expose fetch, baseUrl, cache, cookieManager, getAvatarUrl and getSessionId, and I still need to check that it does. A test should confirm that the search URL is byte-for-byte what it was before, and that the project builds with no leftover references to the old names.